The hobby collection screen swallows every key press, not only Back. Volume keys, media keys and other hardware keys do nothing while this screen is open. Back should keep its current close-and-slide-out behavior, and every other key should get normal system handling.

Right now HobbyCollectionActivity.onKeyDown handles KEYCODE_BACK by running some checks, calling finish() and playing the slide_out_right transition. After that if-block it returns true for every key code. Because it never calls super.onKeyDown, the activity consumes all key events. The doc comment even says so. Volume up or down, for example, never reaches the default handling, so users can't change the volume from this screen.

The fix is narrow. Inside the back branch I return true right after overridePendingTransition. Everything else falls through to super.onKeyDown(keyCode, event), and I update the comment to match. I keep the override instead of moving to onBackPressed because the back logic and custom animation already live here. Whatever runs before finish() in the back branch is untouched, and only its trailing return changes. A test should check that Back still finishes with the slide animation and returns true, and that a volume key now goes to the default handler.